When an SPSS job invocation hits a problem partway through, the adaptor sometimes reports the failure and then keeps working as if nothing had happened. This happens when a SOAP body cannot be parsed, an XPath lookup fails, a fault cannot be read, or a status poll errors out. The results are null-pointer crashes, a second failure report, or a job result sent after the failure has already been announced. Each failed invocation should produce exactly one fail message and nothing else, so that downstream consumers get one clear and consistent outcome.

In onMessage, the adaptor builds a job request and sends it through SOAPMessenger.sendSOAPRequest, then checks the response for a fault. If there is no fault, it polls for status through processJobDetailsResponse, turns the final details into a Result with processFinalDetails, and forwards that result with MessagePasser.sendMessageToOutQueue. Errors are reported by calling MessagePasser.sendFailMessageToQueue in many places. None of those calls stops the flow that comes after it.

In processJobDetailsResponse and processFinalDetails, the XPath and SOAPException catch blocks log the error, send the fail message, and then fall through to code that reads the attributes of the execution-details node. That node was never set, so this almost certainly ends in a NullPointerException. The same applies to the UNKNOWN_ERROR branch inside the polling logic and to the CFException catch around the next status request. The two fault handlers behave the same way: when the SOAP fault cannot be obtained, they send a fail message and then go straight on to fault.getFaultCode(). On top of this, sendSOAPRequest can, as I read it, return null after it has already sent a fail message itself. onMessage does not check for that null, so it calls getSOAPBody() on null.

I could turn these paths into thrown exceptions caught in one place. onMessage already has a CFException catch. However, that catch probably sends its own failure report, and the methods involved have already announced the failure. Routing them through it would risk a double report unless I rework every handler. The code already follows a consistent convention: the component that detects the error sends the fail message. So I will keep that convention and add explicit signalling. The void fault handlers return right after sending. processJobDetailsResponse and processFinalDetails return null, meaning "a fail message has already been sent", and I will update their javadoc @return to say so. Every caller then checks for null and stops.

In onMessage, that means checking the job response, the first job-details response, and the final details response for null, and returning quietly in each case. The Result from processFinalDetails is only passed to sendMessageToOutQueue when it is not null. This prevents a normal result from following a fail message. Inside the recursive polling, a null from sendSOAPRequest on the next status request must also return null rather than recurse. Otherwise the recursion would dereference it on the next pass. I need to make sure the CFException catch in that loop returns as well, so it does not fall through to the recursive call with an unset response.

For edge cases, the recursion means a null from any depth has to pass cleanly back up to onMessage. It does, because each level simply returns what the recursive call returns. The timeout path and the normal success and failure paths through processFinalDetails are not affected. I should also confirm that SOAPMessenger really does send its own fail message whenever it returns null. If some path returns null silently, the caller would now stay silent too, and I would need to look at that path separately.

Tests should pin down that each of these failure points produces exactly one fail message, nothing on the out queue, and no exception escaping onMessage. The failure points are: a null from sendSOAPRequest at the job, status, and poll stages; a malformed details body that trips the XPath or SOAPException handlers; and an unreadable fault. A happy-path test should confirm that a successful job still delivers its Result to the out queue.